The makeHierarchicalId method of AgentRepositoryLocal carries more than its job needs. It should simply turn an absolute path into the repository-relative id: canonicalise the path, drop the repository directory's canonical prefix, and use forward slashes. This matches the wider trimming under way elsewhere.

Right now the method canonicalises both m_directory and the given path. It throws IllegalArgumentException if the path does not start with the root. Otherwise it takes the remainder after the root, with separators turned into '/', and passes it to HierarchicalId.newInstance. I want to fold this into one expression: the canonical path, cut at the length of m_directory's canonical path, with separators replaced. I am also shortening the Javadoc.

The startsWith guard was only a prefix test, so a sibling such as "/repo2" already passed for root "/repo". Dropping it changes behaviour for paths outside the directory. A shorter path would make substring throw StringIndexOutOfBoundsException, and any other outside path just gives an id made of whatever follows the cut. I still need to check every caller, and any test that expects IllegalArgumentException, to confirm they only pass paths under the repository. A test should pin down that the root maps to the empty id and that a nested directory maps to a '/'-separated id.